The primer pair store no longer lines up with the data and database APIs it depends on. The base class now names its per-sequence cleanup `delete`. The primer pair setters have been renamed. Pair numbers for a sequence now come from the manager registry. The sibling primer DAOs have already been updated. This store should follow them so the module compiles again.

There is also a real bug when a pair is read back. The intra-molecular cross-dimer dG and bond values are overwritten by the 3′-end values, so the intra numbers are silently lost. All four cross-dimer values should load correctly.

Right now `saveRows` clears old rows by calling `clearResults(seqno)`, and the class overrides `clearResults` from `PrimerDbBase`. `fetchResultSet` gets the pair numbers for a sequence from `AbstractTask.getInstance().getPairNumbers(seqno)` and passes them to `getPropsOnPairNos`. The method that fills a `PrimerPair` from a result set calls `setPairNo`, and `setEnd3Dg` on both the sense and antisense primer. For the cross-dimer columns it calls `setCrossDimerDg` twice and `setCrossDimerBonds` twice. The intra values come first and the 3′-end values second.

That double call is the actual defect. The second `setCrossDimerDg` overwrites what the first one stored, and the same happens with the bonds. So the CROSSDIMERDGINTR and CROSSDIMERBONDSINTR columns are read and then thrown away, and the object only ever holds the 3′-end figures. The pair type has separate setters for the intra and 3′-end variants: `setCrossDimerDgIntr`, `setCrossDimerBondsIntr`, `setCrossDimerDg3End` and `setCrossDimerBonds3End`. Each column should go to its own setter. I keep the column names exactly as they are, because the save side and the SQL in the query manager are keyed on them.

The rest is alignment. `PrimerDbQuery` and `PrimerParametersDao` already override `delete(int)` and call it from `saveRows`, so the abstract hook in `PrimerDbBase` is probably named `delete` now. I rename the override and its caller here to match. The body stays untouched: it still removes both the property rows and the error row using the same placeholder map. For the setters I use `setPrimerPairNo` and `set3EndDg`, which match the renamed primer API. I don't keep the old names through adapters, because the other DAOs have moved over cleanly and two naming schemes would just invite drift.

For the pair numbers I switch to `ManagerRegistry.getFretSearch().getPrimerPairNos(seqno)`. `ManagerRegistry` is already imported, so the `AbstractTask` import can go. `PrimerDbQuery` uses a different registry accessor, `getAlphaProbeSettings().getPrimerPairs`, so each store gets its pair numbers from its own manager. I still need to check that the FRET search manager really is the right source for this store's section. I also need to confirm it returns the same kind of list `getPropsOnPairNos` expects, and what it gives for a sequence with no stored pairs. The old call may have handled an empty or null list differently.

Beyond this file, any caller that still calls `clearResults` on a `PrimerDbBase` needs a look. So does anything that reads the cross-dimer values through the old single getters. Those places will break at compile time or quietly read the wrong field. The `MenuBundle`, `SequenceUtil` and `SneakyThrows` imports appear to stay in use, so I leave them alone.

A test should save a pair whose intra and 3′-end cross-dimer dG and bonds all differ, fetch it back, and assert that all four values come through. The old code would fail that, because the intra pair would equal the 3′ pair. It should also check the round trip of the primer pair number and the sense and antisense 3′-end dG. Finally, saving twice for the same sequence should replace the rows, not append to them, which shows `delete` still runs first.